The application start-up class no longer matches how the dependency-injection modules are now declared. It still calls Java-style getter methods on holder objects and imports feature modules from old `com.solsalor.*` packages. The modules now live as Kotlin top-level values under `app.*` packages, so this class needs to follow. It also calls an unclearly named helper, `a.d(this)`, at the top of `onCreate`, and that step should be an explicit, readable multidex setup. Every feature module must still load in the single `modules(...)` call, so injection keeps working at runtime.

Right now `onCreate` first calls `a.d(this)` from `e.r.a`, whose purpose I can't tell from the name. It then installs `ErrorLogger.instance` as the RxJava error handler before anything subscribes. Finally it starts Koin with one combined list built from `AppModules.getModules()` plus a chain of getters such as `SplashDi.getSplashModule()`, `LoginModule.getLoginModule()`, `UseCaseModule.getUseCaseModule()`, `DownloadModule.getModule()` and the fully qualified `com.solsalor.home.di.getModule()`. The module declarations are moving to Kotlin properties in `app.*` packages, and some are renamed, such as the home module and the autocreate module. Those getter calls and imports stop resolving, so this file has to switch to the new names or it won't compile.

I'm replacing the opaque `a.d(this)` with `MultiDex.install(this)`. I'm reading that call as the multidex install, but that is an inference I should confirm. The androidx multidex dependency also has to be declared in the build for the import to work, which still needs checking. I'll keep the call in the same place in `onCreate` so start-up order doesn't change, even though multidex is usually installed in `attachBaseContext`. Whether to move it is worth a separate look.

The home module becomes `app.di.modules2.module`, written fully qualified, because a bare `module` would clash with Koin's `module` builder and possibly with other top-level `module` values. The comment warns that a module missing from this list is invisible to injection, so I'm keeping every entry and the same order. Only the way each one is referenced changes. `getNavigationModule()` and `getRegisterModule()` stay as function calls under their new packages. A test should start Koin with this exact list, or run a module check over it, and confirm that every definition resolves. That catches a module dropped or renamed during the migration.